The lock widget presenter still uses the unclear `org.a.b_2` stream type for its lock click events. It sends the toggle through the old `actions.toggleLock` path. It should use the standard reactive-streams `Publisher` type and send the toggle through the API service, as the other widget presenters are being moved to do.

Right now `LockWidgetView` declares `lockClicks()` as `b_2<Singleton>`, a type whose name and role are unclear. In `showLoading` it subscribes to those clicks and calls `execute(actions.toggleLock(...))`. The other widget presenters (media, switch, thermostat, shutter, light) are moving to `org.reactivestreams.Publisher` and `apiService` calls in the same pass, so leaving this one behind would split the code base. I'll change the import and the interface return type to `Publisher<Singleton>`. Inside the click handler I'll replace `execute` with a nested `subscribe(apiService.toggleLock(...))`, the same shape the switch and media presenters now use.

The widget id is still read from `model` each time a click fires, not when subscribing. A model that isn't a `WidgetModel` still makes the cast throw, and I'm leaving that as it is. Any class that implements `LockWidgetUi` has to return a `Publisher` now, and those implementations still need a look. A test should check that each click calls `apiService.toggleLock` with the current model's widget id.